Several Robolectric test classes each carry their own private copies of the same small helpers: reading an EditText's error as a string, reading a TextView's text, and recording local broadcasts. The copies have already drifted apart. For example, one broadcast recorder takes a single action and another takes several. The helpers should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

Right now LoginTest and RegisterTest each define a private static error(...) that casts the view to EditText and turns a null getError() into null. RegisterTest's version is typed to RegisterActivity. MainScreenTest and PagesTest each have a text(View, int) that reads a TextView. SyncTest has a varargs listen that registers a single receiver for every action through LocalBroadcastManager on app. PushTest has a single-action listen. I'll move one version of each into AppTest. error takes a plain Activity so both callers fit, and text takes a View, so it works on a dialog or header as well as an activity root. listen stays an instance method because it uses the app field, and I keep the varargs form. A single-argument call from PushTest still compiles against it, and it records the same actions in the same order.

Once the private copies are gone, their now-unused imports go too: BroadcastReceiver, IntentFilter and LocalBroadcastManager in SyncTest and PushTest, and EditText and Intent in RegisterTest. AppTest gains the imports it needs. PushTest's leftover doc comment for listen probably needs a look. No new test is needed. The existing login, register, push, sync and page tests exercise these helpers, and they should pass unchanged.